On the oral book list screen, the top "add book" entry is only an icon, and it is not obvious what it does. It should also show a text label. The label must hide and show together with the icon, so that when the list is empty, only the empty-state add entry appears.

The observer on the book list toggles the two add entry points. When the list is null or empty, it hides ivAddBookTop, shows llEmpty and clears the adapter. Otherwise it does the reverse. A text label next to the top icon now lives in the layout with the id tvAddBookTop. If I leave it alone, it stays visible on an empty list, and the comment's rule that the two add entry points never show at once would break. So the label has to follow the same branches as the icon.

I look the label up with binding.root.findViewById and the id, not through a binding property. The label probably sits in an included or merged part of the layout, where no direct binding field is generated. That needs a check against the layout. A test should cover both states. An empty or null list should leave the icon and the label gone and llEmpty visible. A non-empty list should show both and hide llEmpty.